The HTTP client logs every request and response in full, headers and bodies included, in every build. Release builds should log no HTTP traffic at all. Debug builds should keep full logging so developers can still inspect calls while working.

Today `createLoggingInterceptor` always sets `HttpLoggingInterceptor.Level.BODY`. Every call the factory builds therefore writes headers and payloads to logcat, including in shipped builds. The level has to depend on the kind of build. I could use the generated `BuildConfig.DEBUG`, but this sits in a core module, probably a library, and a library's `BuildConfig` can disagree with the host app's build type. So I'll read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo`, reached through `BaseApplication.getContext()`, which the file already uses. That reflects how the actual installed app was built.

For one edge case, the context has to exist before the interceptor is created. That probably holds if clients are built after the application starts, but I should check where the factory is first called. I'm keeping the interceptor in the chain and only switching it to `NONE`, so the construction code stays the same. A test should confirm the level is `BODY` when the flag is set and `NONE` when it isn't.